The community post screen's binding class, like the project's other binding classes, is written against unclear, meaningless types: nullability annotations named i0_2 and j0_2, a root interface c_2 whose root accessor is c(), and a lookup helper d_2.a. Readers cannot tell what the contract is, lint and the IDE get no useful nullability hints, and callers cannot treat these classes as ordinary AndroidX view bindings. The binding should follow the standard androidx ViewBinding contract, including getRoot(), with the usual NonNull and Nullable annotations, and its behaviour should stay exactly as it is.

Today CommunityIssueActivityBinding takes the root view handed to bind, casts it to LinearLayout, and keeps it both as rootView and as formLayout. It then looks up each required child by resource id through d_2.a. Before each lookup it sets id, so when a lookup returns null and control breaks out of the missingId block, id names the first view that could not be found. The inflate overloads inflate R.layout.activity_community_issue without attaching it and only add the root to the parent when attachToParent is true. The root accessor is c(), declared by the interface c_2, and every field and parameter except attachToParent carries @i0_2 or @j0_2.

None of that logic is wrong. The problem is that the names say nothing. Judging by where they sit, i0_2 and j0_2 mark non-null and nullable values, c_2 is the binding contract, and d_2.a finds a child by id, but nothing states this. Tooling cannot act on these annotations, and a reader has to guess. The sibling binding classes, ItemFragmentTestBinding, ErrorsTopicTypeBinding and FragmentLawEntryBinding, have the same issue, so I am moving them all together to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which together express the same contract.

In this file I import the annotations and refer to them by their short names. ErrorsTopicTypeBinding writes androidx.annotation.NonNull out in full at every use. That works, but it makes long constructor signatures harder to read, and ItemFragmentTestBinding and FragmentLawEntryBinding use imports as well. The root accessor has to become getRoot(), because that is the method ViewBinding declares and @Override has to match it. findChildViewById is generic in its return type, so each result can go straight into its EditText, LinearLayout, FrameLayout, ListView, RelativeLayout or TextView local without a cast, just as the d_2.a calls do now. ItemFragmentTestBinding keeps an explicit cast on its lookup, which is harmless.

The behaviour has to stay the same. The root cast still happens before any child lookup, so a root of the wrong type still throws ClassCastException first. The id-before-lookup ordering still decides which id gets reported. inflate still passes false to the inflater and attaches afterwards, so calling it with a null parent and attachToParent set to true still fails in addView, as the comment says. formLayout still refers to the same object as the root. The only change is to names and annotation types.

Other code probably calls c() on these bindings, for example activities passing the binding's root to setContentView or adapters returning it, and those calls need to become getRoot(). I still need to search the project for every caller and confirm that the androidx viewbinding and annotation artifacts are on the module's classpath. If c_2, d_2, i0_2 and j0_2 end up unused, they can probably go, but that needs a check first.

A test should inflate the layout with a real LayoutInflater and check three things: getRoot() returns the view that was inflated, formLayout is the same instance, and each public field is non-null. It should also call bind on a LinearLayout that is missing one of the ids and check that binding fails and reports that id rather than an earlier one. Another test should cover attachToParent being true with a real parent and confirm the root ends up as that parent's child.